AutoEditText scales its XML padding even when auto-fit is turned off for that view in the layout, so the padding no longer matches what was declared. Separately, setTextSize ignores the caller's unit, so sp or dp values come out as raw pixels and text looks too small.

In loadAttributes, the padding is re-applied through setPadding before enabledAutoFit is read from the attributes. At that point the field still holds true, so the scaling override always runs, even for views whose XML turns auto-fit off. The fix is to read enabledAutoFit and square first, then re-apply the padding, so the override sees the real flag. The override might also depend on square, so reading both first seems right anyway. I still need to check that nothing else in the constructor calls setPadding before loadAttributes.

The setTextSize(int, float) override replaces every unit with COMPLEX_UNIT_PX, so a call like setTextSize(COMPLEX_UNIT_SP, 14) gives 14 px. Android's single-argument setTextSize probably sends sp through this same method, so it is affected too. I will pass the caller's unit straight through and leave the size unscaled. Scaling text here is out of scope.

Tests should check three things. Padding with auto-fit disabled stays at the XML values. Padding with auto-fit enabled is still scaled. A text size given in sp matches a plain EditText.